Metric details navigation no longer builds: the screen configuration it returns for the business-user page and for the second page-reference type still passes `presentation` and `title`. These argument names no longer match the screen config it feeds. Both screens should compile again and keep opening as pushed screens with their current titles.

Both branches of MetricDetailsNavigation build a ScreenConfig using named arguments `presentation` and `title`. The first branch passes `PresentationStyle.PUSH` and `Z_2(title)`, where the title is the unified analytics business user string. The second branch passes `PresentationStyle.PUSH` and `fragment.toolbarTitle`. The named parameters on ScreenConfig are probably now `preferredPresentation` and `titleLiveData`, so these call sites fail to compile. The new names suggest the presentation is now a preference the host may override, and the title is expected to be observable. Z_2, whose name is unclear, probably wraps the static string in a live-data holder.

The fix is to rename the arguments and keep the values the same. I keep named arguments, not positional ones, so the code does not depend on parameter order. This file has no other calls to change. Other plugins that build ScreenConfig probably need the same update, and I still need to look at them. A test should check that both page references still produce a push presentation and the expected title source.